The codebase imports `Logger2` from several different packages: `logger`, `log`, `logging`, `z9`. Call sites also use terse method names like `e` and `log`. All of them should use one logger from `app.logging`, with descriptive level names such as `error` and `info`. That makes logging consistent and keeps builds working when the old packages go away.

In SyriVelFloatView, `Logger2` comes from `logger.Logger2`. The secondary constructor, the one that records a `RoomType` (defaulting to `AUDIO_SMALL_TEAM`), logs with `Logger2.e(TAG, ...)` before it sets `mModel` and calls `initView()`. Other files import the same class name from `log`, `logging`, `z9` and other packages. They also mix `e` with `log`, which makes the severity of each call unclear. The fix is to point every import at `app.logging.Logger2` and rename the calls: `e` becomes `error` and `log` becomes `info`. Each call keeps the severity it already carries.

In this file that means one import and one call. I keep the message text and the TAG exactly as they are, so log output stays readable in the same way. Across the project I still need to check that no call uses a short name I haven't mapped yet. Some files also touch other relocated imports, such as `json.JsonUtils` and `app.analytics2.SensorsTracker`, and those need to resolve. The main check is that everything compiles against the consolidated logger. Behaviour is not meant to change.